The homepage list sometimes shows the empty-state placeholder while rows are already visible. When paging moves on from rooms to moments, the moments' first page is treated as a fresh list. If that page is empty or holds only headers, the screen is flagged empty even though earlier rooms are on display. Empty should mean the list shows no real rows.

Right now, on page 1, the handler posts true to dataEmtpy in two cases: the incoming data is empty, or every entry in it is an Item (headers, "more" entries). It only looks at the batch that just arrived. That is wrong because the list pages through more than one content type. After the last page of rooms, a first page of moments is appended to rows that are already visible. An empty or header-only moments page then looks like an empty screen and turns on the placeholder on top of the rooms.

The fix is to judge emptiness from what the adapter actually holds. I use adapter?.getmData(), and fall back to data when there is no adapter. The rule stays the same: empty means no entry that is not an Item. This also merges the two branches, because an empty list has no non-Item entry anyway.

One thing still needs a check: whether the adapter has already appended this batch by the time this handler runs. If it has not, a rooms page 1 would be tested against a stale or empty list.

Tests should cover three cases:
- A moments page 1 with only headers, arriving after rooms, must not post empty.
- A rooms page 1 with nothing in it must post empty.
- A rooms page 1 with only headers must post empty.